The network callback's method names say the wrong thing. The hook named as if it fires at request start actually fires when a request finishes. The "result error" hook receives every result, successes included. "onError2" is unclear. Callers misread them, so each should be named for when it really fires, with behaviour unchanged.

In this fragment's callback, onRequestStart calls stopRefreshing. The comment there says it runs as soon as any request reports in, before the result is parsed, so it really marks the end of the request. onResultError switches on requestType and handles every response, including the successful course-list case. onError2 handles a failed request and also stops refreshing. Several implementers I touch follow the same pattern: they hide dialogs in the "start" hook and check success codes inside the "error" hook. So the names are simply wrong. I'll rename the three methods to onRequestEnd, onResult and onRequestError and leave their bodies untouched.

I prefer a clean rename over adding new methods alongside the old ones. Two parallel sets would keep the confusing names alive and invite mixed overrides. Because the methods are declared with @Override, the compiler catches any implementer I miss. The interface itself and whatever dispatches to it probably need the same rename, and that still needs a look. onSessionOutOfDate and logError are not renamed. The implementers I must update include FragmentMessage, FragmentCourseChapter, FragmentTeacher, FragmentProfile, ActivityAppStart, ActivityGroupSearch, ActivityMessageDetail, FragmentCourseMenu, and the test helpers in Social, Courses and NetworkLayerTest. NetworkLayerTest should still pin down that a response reaches onResult and a transport failure reaches onRequestError, so that done() resolves on the right path.